Every row in the co-buy hall says only "合买方案 N", so users cannot tell schemes apart, and tapping a row does nothing useful. Each row should show the scheme's lottery, initiator, amount and progress, and a tap should open that scheme so the user can join it.

Right now `BuyTogetherAdapter.getView` inflates `simple_list_item_1` and sets text1 to "合买方案 " plus the position. It never reads the `BuyTogetherItem`, which so far has no fields at all. I'm giving the item the fields the 1603 answer carries: orderId, lotteryId, nickName, amount and progress. The row then becomes a two-line `simple_list_item_2`. text1 shows the lottery name from `LotteryUtil.getLotteryName` followed by the initiator. text2 shows the amount in 元 and the progress as a percentage. I considered a custom layout, but the two stock lines are enough for four facts and keep the adapter small.

The adapter keeps the position as the tag and keeps the shared listener. The activity's `adapterListener` is currently just `this`, and it needs to look up the item by tag and open `MyBetRecordInfoActivity` with its orderId. The 1603 handler also needs a look, because it pulls the page out of a Map and should take `message.obj` as the page directly. A test should serve one scheme for command 1603 and check three things. The request must carry "001" and "2026145", and the row must show "200元 进度45%". Tapping the row must start the detail activity with projectnumber "880012".